The hook that runs when a player grabs an object is called "catched", which is not correct English. Anyone reading or overriding it in HamBaseObject, Hamster, Sheep or Wolf trips over it. It should use proper English, with no change in behaviour.

When a touch lands on an object, Player records the start touch point, stores the object in this.hamObject and calls catchedAction() on it. This happens at two sites. The base version in HamBaseObject sets status to STATE_HANGED and sets the image alpha to 0.5f. Hamster, Sheep and Wolf override it, call super and then move to standing; Hamster and Sheep also call setDispOut(0). The only problem is the misspelled name. I rename it to caughtAction everywhere at once: the base declaration, the three overrides with their super calls, Wolf's header comment, and both call sites in Player. I am not leaving a deprecated alias under the old name, because the method is protected and only used inside the project.

The edge case is a subclass that still overrides the old name. Wolf and Sheep carry @Override, so the compiler would catch them. Hamster does not, so I add nothing there, but I search the project for any remaining "catchedAction" before finishing. Nothing should behave differently. A test should grab each object type and check that it ends up in STATE_HANGED, at half alpha, and standing.